The view lookups in NewGroupActivity, and in the other activities such as AboutActivity, still cast the result of findViewById to the target type: (AdView), (TextView), (Spinner), (Button). These casts are redundant. findViewById is generic and already returns the type the variable expects, and the same file already looks up groupName and groupInviteLink without a cast. The redundant casts add noise, draw lint warnings and make the file inconsistent. I want the lookups written uniformly without them, with behaviour left exactly as it is.

In onCreate, NewGroupActivity fetches mAdView, the action-bar TextView abstxt, categorySpinner and addBtn through findViewById with an explicit cast. A few lines later it fetches the TextInputEditText fields and the TextInputLayouts with no cast at all. That plain form compiles only because findViewById returns a generic type the compiler infers from the assignment target. So the casts on the other lookups do nothing and are just leftovers.

The fix is to delete the casts and leave everything else alone. The ids stay the same, the assignments stay the same, and the setTypeface and loadAd calls that follow are untouched. Type inference keeps the declared types intact, so mAdView is still an AdView and addBtn is still a Button. One option would be to move to view binding, but that changes how the views are obtained and reaches well beyond cleanup. This also follows the style the file already uses.

The edge case worth watching is abstxt. Its id, R.id.app_name, is expected to resolve inside the custom action-bar layout set just before the lookup, not in the activity layout. Dropping the cast does not change the lookup itself. If the id were missing, the result would still be null either way. If the id pointed to a view of a different type, a ClassCastException would still occur at the assignment.

AboutActivity has the same cast on its app_name lookup and gets the same treatment. Other activities probably need a look too.

No test is needed beyond confirming that the project compiles and the screens still inflate and style their views as before.